The helper that reads the game's saved progress (the "diney_diving" preferences) sits in the menu test class. Other test classes reach into that class for it or repeat the lookup inline. Every test should get saved progress the same way, without depending on a sibling test class.

Right now MenuJobsTest owns a static prefs() that returns the application's "diney_diving" SharedPreferences through RuntimeEnvironment. LoaderRulesTest calls MenuJobsTest.prefs(), so one test class depends on another. RaceJobsTest spells out the full getSharedPreferences call inline. The preference name is a magic string, and it is now repeated in more than one place. All of these classes extend Host, so Host is the natural home. A protected static prefs() there serves every subclass by plain name, and nobody has to reach into a sibling class.

Once the helper moves, MenuJobsTest no longer needs its SharedPreferences and RuntimeEnvironment imports. Context is probably still used elsewhere in that file, so it stays. Host has to import Context and SharedPreferences. RaceJobsTest can drop its Context and RuntimeEnvironment imports once it calls prefs(). In LoaderRulesTest the MenuJobsTest qualifier goes away. Behaviour does not change, and the existing assertions on star_num and total_point still have to pass.